The screen that shows the last scan as a QR or barcode image no longer fits the rest of the app. The scan manager now hands out the ML Kit barcode object itself. The ad, barcode-image, image-saving and toast helpers have new names and signatures, and the screen's layout view ids have been renamed. As a result this screen does not build.

It should work as it does today:
- show a QR image for QR scans and a barcode image with its text for other formats,
- save that image to the gallery, with a toast only when the save succeeds,
- show and release its banner ad.

Today the activity keeps a `ScanResult` taken from `ScanBarcodeManager.lastResult`. In `initData` it splits on `format == 256`, with QR on one side and everything else on the other. It hides one card and shows the other through fully qualified `soltevan.ViewVisibility` calls. It then builds the bitmap on `Dispatchers.IO` from `barcode.text` and switches to Main only to set the image and, for barcodes, the text. The save button does not reuse `currentBarcode` or the drawn bitmap. It reads the manager again at click time and rebuilds the bitmap. It toasts through `Toaster` only when `ImageSaver.saveBitmap` returns true. The banner is built with `BannerAd` and ids from `AdUnits`, and released in `onDestroy` before `super.onDestroy()`.

The problem is that everything this screen leans on has moved:
- The scan manager now exposes the scanned `Barcode` as a `scannedBarcode` property, the same property the result fragments now read.
- The barcode content lives in `rawValue` instead of `text`.
- The bitmap, saving, ad, toast and app-context helpers all have new names.
- The binding ids in the code layout are now `ivQRCode`, `ivBarCode`, `tvBarcode`, `ivCloseBack` and `exportButton`.

I still need to confirm those ids against the layout that backs `ActivityCodeBinding`.

I'll type `currentBarcode` and the `saveImg` parameter as the ML Kit `Barcode` directly, not a small wrapper that mimics the old `ScanResult`. The fragments already read `valueType`, `rawValue` and `wifi` straight off that object, so a wrapper would be one more thing to keep in step. The 256 check stays as it is. That is probably ML Kit's QR format constant, so the split should keep meaning the same thing. For visibility I'll switch to the `hide()`/`show()` extensions from the same package. That reads better than the qualified static calls and matches the import style of the rest of the file.

The mapping between helpers is one to one, and the call shapes should not change:
- `BarcodeHelper.parseBarcodeFormat` becomes `BarcodeBitmaps.formatFromFlag`.
- `creatBarcode` becomes `createBarcode`.
- `createQRImage` becomes `createQrCode`, with the same 500 by 500 size.
- The barcode keeps its 556 by 296 size and the trailing `false`.
- `ImageSaver.saveBitmap(appContext, …)` becomes `saveToGallery(QRWhizApplication.context, …)`.
- `BannerAd.adSize(deviceWidth(…), 100)` becomes `AdBanners.inlineAdaptiveSize(availableWidthDp(…), 100)`.
- The ad ids become the `AdUnitIds.bannerHighId` and `bannerMidId` properties, keeping the "banner_small_h", "banner_small_m" and scene strings.
- `release` becomes `destroyBanner`, still called before `super.onDestroy()`.

Several behaviours must survive the move:
- With no scanned barcode, neither card is toggled and nothing is drawn.
- Saving with no barcode does nothing.
- A failed save shows no toast.
- The save path and the display path both branch on the same format check, so the saved image matches the one shown.

`rawValue` is nullable on the ML Kit type. I'm keeping the same `toString()` conversion the code used with `text`, so this step changes no behaviour there.

Outside this file:
- `ScanBarcodeManager` must expose `scannedBarcode`.
- `QRWhizApplication` must expose `context`.
- The helper objects must carry the new names and signatures.
- The layout ids must match.

These are probably handled alongside, but each needs a look before this compiles.

A test should pin down three things:
- A format-256 barcode shows `cardViewCode`, hides `cardViewCode2` and sets `ivQRCode`. Any other format does the reverse and fills `ivBarCode` and `tvBarcode` with the raw value.
- Pressing export reads the manager's barcode at click time and shows the toast only on a successful save.
- The banner container is destroyed on `onDestroy`.